The SDK version checks around the typed Bundle getters compare Build.VERSION.SDK_INT against a bare 33. This happens in PromotionsFragment and in many other fragments and workers. The magic number hides which Android release is meant. The checks should use the named version constant, so the gate is self-explanatory and consistent across the codebase.

In PromotionsFragment, two places choose between the typed and untyped Bundle readers using Build.VERSION.SDK_INT >= 33. One is onCreate reading FILTERS as FilterPrograms. The other is the categoryRequestFilters result listener reading categoryFilters as FilterMenu. Below that level, each falls back to the deprecated untyped call under a suppression. The literal works, but a reader has to know that 33 is Android 13, and lint tooling reads a named constant more clearly. Build.VERSION_CODES.TIRAMISU has the same value, so I swap it in and keep the >= comparison.

I am not adding a shared helper. The same pattern appears across many other fragments and a worker that read parcelables and serializables. Consolidating them would be a larger refactor than this cleanup needs, so I apply the identical substitution at each site. The fallback branches, the suppressions and the comments stay as they are. Because the constant equals 33, behaviour does not change on any device level. No new test is needed; existing tests that pass arguments through these fragments should still pass.